Two comments in AICreateActivity call the value being checked the "model value", but the code compares AppConstants.appChannel, which is the distribution channel. A reader could think these branches depend on an AI model choice. The comments should call it the channel so they match the code.

The title and create-button setup checks AppConstants.appChannel against "jlad". The platform-list filtering applies RemoteConfig's getModeListFilter only when the filter string is non-empty and appChannel equals "xiaomi". The comments above both branches say "model value". In a screen about AI creation, that reads like a model selector, which these checks have nothing to do with. So the wording, not the logic, is what is wrong.

I only reword "model value" to "channel" in both comments. I don't touch the conditions, string literals or behaviour. The rest of each comment is still accurate and stays as it is: the jlad title and button text, hotNum-based filtering, server order being kept, and the "3, 5" example. Since behaviour doesn't change, there is nothing new for a test to pin down. Other comments that say "model" when they mean appChannel probably deserve a quick search, but this file's fix is just these two.